The accessors on App have misleading names. The voucher-account list is reached through methods called "saved addresses", and the address history through "session hotel addresses", with a remove method named removeHotelAddress. Callers in screens, tasks and tests read as if they handle the wrong data. The names should say what each list holds, with no change in behaviour.

Today getSavedAddresses returns settings.extras, a list of SearchFilter objects, or a new empty list when settings is null. VoucherAccountsActivity, PaymentMethodDialog and AddVoucherAccountsTask use that list as voucher accounts. getSessionHotelAddresses returns settings.attachments, the Place history that SelectAddressActivity and EditAddressView sort and show. It is paired with addSessionHotelAddress and removeHotelAddress, so even the add and remove pair does not match. I rename the voucher trio to getVoucherAccounts, addVoucherAccount and removeVoucherAccount, and the history trio to getHistoryAddresses, addHistoryAddress and removeHistoryAddress. The Javadoc already says "voucher accounts" and "addresses used before". I keep the bodies as they are: the null-settings fallback, the contains check before inserting at index 0, and the underlying fields. Renaming settings.extras and settings.attachments would touch the stored settings format, which is more risk than this cleanup needs.

Every caller must move to the new names: both activities, EditAddressView, PaymentMethodDialog, AddVoucherAccountsTask, and the Robolectric tests AddressJobsTest and MapScreensTest. Other callers probably exist, so I search the project to find them. The existing tests should keep passing unchanged apart from the renamed calls, which confirms the behaviour is the same.